The home screen code uses bare numbers where the Android framework provides named constants. It passes 1 and 0 as typeface styles to setTypeface. It compares the SDK level against a literal 18. It reaches the sensor service name through getApplicationContext() when the activity can use the inherited constant. Someone reading this has to remember what 1, 0 and 18 mean, and the sensor lookup looks like it depends on the application context when it does not. The code should say what it means, behave exactly as it does now, and match the clearer style now used for the main screen's title.

Several calls in this activity pass magic numbers to framework APIs. In initializeLogic the title gets the noah font with style 1, which is bold. The sensor list item binding sets sensor_name, type, vendor, version, resolution, range and power to the same font with style 0, which is normal. The storage calculation takes the long-returning StatFs branch when Build.VERSION.SDK_INT is at least 18, the API level where getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong appeared. The sensor code calls getSystemService(getApplicationContext().SENSOR_SERVICE). That reads a static constant through an instance, so getApplicationContext() does nothing useful, yet it suggests the service comes from the application context.

Nothing here is broken at runtime. The cost is readability. A reader has to know that style 1 means bold and that 18 is Jelly Bean MR2. The odd way of reaching the service name also draws a question it does not deserve. The main activity's title is being moved to Typeface.BOLD, and its comment no longer has to explain that 1 is bold. This screen should read the same way.

The fix is to use the named constants that already exist: Typeface.BOLD and Typeface.NORMAL for the styles, Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check, and the SENSOR_SERVICE constant the activity inherits from Context. Each constant has the same value as the literal it replaces, so behaviour cannot change. The comparison stays >= at the same level, so the same devices take the long-returning branch. getSystemService is still called on the activity as before, and only the argument expression becomes plainer. One thing I am deliberately not doing here is caching the typeface. The code creates a new Typeface from the asset on every setTypeface call, including seven times per bound sensor row. That is a separate performance concern, and mixing it in would make a pure readability change harder to check.

I should check whether other places in this file, such as _ActivityFont or other list adapters, also pass raw style numbers or SDK literals. Fixing only some of them would leave the file inconsistent. I also need the Typeface and Build imports to be present already; they are, since both classes are used here now.

A test cannot tell this change apart from the old code, because the constants compile to the same values. What is worth checking is that the title still renders bold with the noah font. Sensor rows should still show the normal style. On a device at API 18 or newer, the storage totals should come from the long-returning StatFs branch. The sensor list should still fill in as before.